The provider fields and parameters in PlanktonCoreManagerFactory have misleading names. The one that supplies the NetworkManager is called configProvider, and the one that supplies the LocalLogManager is called clientProvider. Anyone wiring or debugging the dependency graph has to check the generic types to know what each provider actually delivers, and the doc comment on newInstance has to explain the mismatch. The names should say what each provider gives, so the factory reads plainly and is consistent with the sibling factories that are getting the same cleanup. Behaviour, argument order and public shape must stay otherwise unchanged.

Right now the factory stores five providers. Two of them have names that don't match their types: configProvider is a Provider<NetworkManager>, and clientProvider is a Provider<LocalLogManager>. The constructor, get(), and the static create() all use these names. The comment above newInstance exists partly to tell readers that configProvider supplies the NetworkManager and clientProvider the LocalLogManager. That comment is a sign the names are wrong and not just terse. The same pattern turns up in NetworkManagerFactory (clockProvider and trackerProvider) and RuntimeInfoManagerFactory (bundleProvider and helperProvider), so I'm fixing them together.

The fix is a pure rename: configProvider becomes networkManagerProvider and clientProvider becomes localLogManagerProvider. That matches how the other fields are already named after what they supply, like runtimeInfoProvider. I'm leaving runtimeInfoProvider, analyticsProvider and securityProvider alone. They already describe their types well enough, and renaming them only adds churn. I also won't reorder parameters. The comment says order must match the PlanktonCoreManager constructor, and get() passes runtime info, analytics, network manager, local log manager and security checker in that order. The renamed providers stay in the same slots, so the arguments reach newInstance exactly as before. I'll update the comment to use the new names rather than delete it, because the point about parameter order still matters.

The catch is that these fields are public final. Any code that reads factory.configProvider or factory.clientProvider directly will stop compiling. I need to search the project for such references and update them. Callers of create() or the constructor pass arguments by position, so they are unaffected. The constructor Javadoc about null providers failing only once get() runs stays accurate, because no null checks are being added.

Since the generic types of the renamed providers don't change, the compiler will catch any missed rename at a field access. It will catch a swap between the two providers too, because their types differ. A test should build the factory with distinct stub providers for each of the five slots, call get(), and check that the resulting PlanktonCoreManager received the NetworkManager and LocalLogManager from the intended providers. It should also check that create() produces a factory that behaves the same as one built with the constructor.